Range fetches for multiple paths go wrong. Each per-path range load reports its results straight to the caller's overall callback and skips the per-entry callback that the fetch machinery hands it. For the executor variant this also bypasses the delegating reporter. Per-path results should pass through the per-entry callback so that aggregation and completion tracking work.

Both range-fetch methods pass an anonymous FetchExecuteCallback into executeFetch, and its execute method receives an entryCallback of type ValueLogger<ResultEntry> for the current path. Right now the bodies ignore that parameter and hand the enclosing method's callback to processor.loadRangeAsync and processor.loadRangeAsyncExecutor. The problem is that the anonymous class captures the outer variable, which has a similar name. So executeFetch's per-path wrapping is bypassed. In the executor variant, the DelegatingReporter built around callback is never used for the entry results. Probably the final callback then gets results directly per path, and completion or aggregation logic inside executeFetch never sees them.

The fix is to pass entryCallback in both bodies, which matches the parameter the interface already provides. Nothing else needs to change here, though other FetchExecuteCallback bodies in the class still need a look for the same slip. A test should fetch a range over several paths and check two things: the caller's callback completes once with every entry, and in the executor variant the results go through the delegating reporter.